When an order is fetched by its history ID in this path, the requesting domain is not passed along, so the lookup can ignore domain scoping. Separately, loading compensation histories can throw a NullPointerException during cleanup when the result set was never opened. Both lookups should behave correctly.

In the branch that calls getOrderByHistoryId with proxy.getOrderID() and proxy.getOrderHistID(), the call ends at NO_ORDER_DATA_FILTERS and drops reqDomainId, even though that value exists in the enclosing scope. The fix is to pass reqDomainId as an extra trailing argument. This probably depends on an overload of getOrderByHistoryId that takes a domain ID. Someone still needs to confirm that overload exists and that the other arguments are unchanged. I'd rather pass the domain through than have the history lookup infer it, because the caller already holds it.

In the later method, the finally block calls dataResultSet.close() without checking for null. If anything fails before the result set is assigned, that call throws a NullPointerException, which replaces the original SQLException. A null check lets the real error propagate. A test should check two things: that a history lookup for a given domain returns only that domain's order, and that a failure before the query runs surfaces the original exception rather than a NullPointerException.